Our hand-written bean definition classes no longer compile against the Micronaut core version we want to target. They override `getReplacesDefinition()` and import `ReplacesDefinition`, and they carry `@Override` on `getIndexes()` and `isParallel()`, none of which line up with that core's bean definition API. The generated-style definitions need to build and work against that version without changing how any bean behaves.

`$TenantIdEntityEventListener$Definition` and several sibling definition classes override `getReplacesDefinition()` to return null, and they import `io.micronaut.inject.ReplacesDefinition`. They also put `@Override` on `getIndexes()` and `isParallel()`. Against the target core, that type and method are probably missing, and the parent classes probably no longer declare `getIndexes()` or `isParallel()`. Each of these becomes a compile error: a missing import, or an `@Override` with nothing to override.

I could add shims for the missing pieces, but these classes mirror what the compiler generates, so they should match the target API. I'll drop the `ReplacesDefinition` import and the null-returning override, since returning null means "replaces nothing", which is probably the default anyway. I'll keep `getIndexes()` and `isParallel()` as plain methods with the same return values and remove only their `@Override`. `getExposedTypes()` keeps its `@Override`.

The same edit has to reach every sibling definition. Some of them also extend `AbstractInitializableBeanDefinitionAndReference` with a type argument, or return `Set<Class>` from `getExposedTypes()`; those need to use the raw type. I'll still check any remaining classes with this pattern. A test should confirm the project compiles, and that these listeners and factories are still discovered and injected with their indexes and exposed types unchanged.